The cart view model's public accessors are being reworked, and the free-item adapter still reads the free-item list through the old property. It needs to use the view model's new way of exposing that list so the cart screen keeps building and still shows free items and auto promos as it does now.

Today `FreeItemAdapter` reads `viewModel.freeItems` directly in three places: `getItemCount`, `getItemViewType` and `onBindViewHolder`. The cart view model's surface is changing around this adapter. Other adapters move to `getBogoPizzaAt`, `getProductsLiveData()`, `getItemsLiveData()`, `getPromotionAt` and `isDeliveryAvailableForCategory`, and the free-item list is now exposed through `getFreeItems()`. The old property access probably no longer resolves, so each read here has to switch to the getter. I am keeping the read-on-every-call design that the class comment describes rather than caching a copy in the adapter. A cached copy would go stale unless every view-model update pushed it in, and the existing contract is simply "change the view model, then notify".

Behaviour should stay exactly the same. `FREE_ITEM` maps to the product view type, while `AUTO_PROMO` and any other type map to the auto-promo type. Indexing by position keeps its current bounds behaviour. A test should check that the item count equals the size of the view model's free-item list, and that each `DiscountType`, including an unexpected one, gives the same view type as before.